The media detail screens use several overlapping thumbnail cache types. Album details use one, browse details use another, and some adapters use a third. I want every media pager and detail fragment to share a single thumbnail cache type, so caching behaves the same everywhere and the older duplicate types can be retired.

Right now MediaDetailFragment imports cache.ThumbnailCache2. It stores that type in its final cacheManager field and takes it as the last constructor argument, next to ThumbnailLoader. AlbumMediaPagerAdapter builds a ThumbnailCache2 and passes it in. Meanwhile the browse side, CloudMediaDetailFragment2 and BrowseMediaPagerAdapter, uses CacheManager, and AlbumCoverPicker uses a different ThumbnailCache2 from the thumbnail package. With several near-duplicate caches, the same media can be cached twice and the code is harder to follow. My plan is to retype the field and the constructor parameter here as cache.ThumbnailCache and drop the import. The other constructor still sets cacheManager to null, so that stays as it is.

I'm writing the fully qualified name, as the sibling files do. That leaves no doubt about which package is meant. The callers have to move together. That means AlbumMediaPagerAdapter, CloudAlbumMediaAdapter's header holder and its cast, and the browse fragment and pager. I still need to check that every use of cacheManager in this fragment calls methods that cache.ThumbnailCache actually provides. A test should construct the fragment through the pager adapter and confirm the thumbnails still load from the shared cache.